The user-data upload task still builds its two HTTP requests (with a body and without) through an older style of the HTTP builder, with its own field names and execute methods. That style no longer matches the builder the rest of the app uses, so this code is out of step and likely does not build. Both requests should work again on the shared builder API and behave as before: the same URL and protocol id 30011, a blocking call that returns a parsed BaseResponse, and the body uploaded as raw bytes when there is one.

Today both branches get a builder from HttpBuilderFactory with HttpHelper.instance and set public fields directly. These are returnType, mid, url, body, usePostWhenHasBody, cookie and downloadWithCheckContentType. They then call executeUpload() or execute() and cast the result to ProtocolData.BaseResponse. The other call sites use yet more names for the same ideas, such as dataClass, tag, sync, syncRequest, protocolId, requestCode and key. The builder now exposes setters and is obtained through HttpHelper.Companion, so I'm mapping each old field onto the matching setter rather than adding an adapter. An adapter would only keep the scattered naming alive. The mapping is returnType to setDataClass and mid to setTag(30011). The body branch sends with postByteArray(). The branch without a body does a get(), since usePostWhenHasBody has nothing to act on there. For cookie=true and downloadWithCheckContentType=false, my best match is setForcePull(true) and setConsiderNetwork(false), the same pattern UploadUserData2 gets. That mapping is an inference and worth a second look against the builder's semantics.

The important edge case is synchronicity. The old execute methods returned the response inline, and the code right after reads baseResponse.resultState. So both branches must call setSyncRequest(true), or the call probably returns null and the success check quietly fails. UploadUserData2 needs the same treatment, using post() with setParams for its form upload. A test should check that each branch sends to the expected URL with tag 30011, that the body goes out as bytes, and that a resultState of 10000 is seen synchronously.